The verification-code type is passed to the backend as a bare integer (2 for registration) at each call site. The numbers mean nothing to a reader, which makes it easy to send the wrong type. Each purpose should be referred to by a meaningful name shared across the login and setting screens.

In RegisterFragment, the send-code click listener calls bindPhonePasswordViewModel.sendCode(2). The other flows do the same with their own literals: 1 for login, 3 for modify password, 4 for forget password, 5 for modify phone and 8 for WeChat binding. Nothing near any of these calls says what the number means. The values are probably fixed by the backend's code-type field, so a typo would quietly send the wrong kind of SMS.

I want named constants that sit next to CodeRequestBean in the request package, so the mapping lives in one place. Each fragment then imports the name it needs, such as REGISTER_TYPE here. Each constant must keep exactly the integer it replaces, so what goes over the wire does not change. The setting module has its own request package, so it probably needs its own constants for modify password and modify phone. A small test should pin each constant to its current value, for example REGISTER_TYPE to 2.